Today a scheduled task can only repeat on a fixed period (a value plus a unit such as hours). Users also need tasks that run once, or that run a set number of days before the end of each month at a chosen hour and minute. The stored task record has to keep which kind of planning it uses, and those month-end settings, so that the choice survives a restart.

ScheduledTasksTable holds timing as periodValue, periodUnit and startingHour, next to the category and the parameter lists. Nothing on it says how the next run is planned, so every task is implicitly periodic. A month-end schedule cannot be expressed that way, since months differ in length. A run-once task also has no real period. I will add a planMode field, typed with a new PlanMode enum holding PERIODIC, AT_THE_END_OF_MONTH and RUN_ONCE. I will also add three nullable Integer fields: daysFromMonthEnd, targetHour and targetMinute, each with a plain getter and setter. I pick an enum over overloading periodUnit with a fake "month end" unit because the two describe different things, and the month-end settings have no meaning for periodic tasks. Boxed Integers let existing rows stay null where they do not apply.

The mapping for these columns, and a migration, probably still need a look. Rows that already exist will have no plan mode, so the planning code should treat null as periodic, or the migration should fill it in. Whatever plans the next run (probably PeriodicTaskResolver or the manager) must branch on the mode. In tests, tasks are created as PERIODIC. The DAO test should round-trip the mode and clean up the tasks it saves. Another test should check that a periodic task actually runs and that a failing run is recorded.